Configuration integer reading in ConfigurationControleur has its own try/catch parse with a silent fallback. Other parts of the app probably read integers through a common helper. The parsing should follow the project's shared convention so that malformed or missing values are handled consistently everywhere.

Today lireInt calls lire(cle), trims the result, and passes it to Integer.parseInt. Any exception returns the default. That covers a null value, since trim on null throws, and it covers non-numeric text. It works, but catching the broad Exception is a hand-rolled copy of what the shared utility class GLS in gls.outils probably already offers as getInt(String, int). I would rather delegate to that than keep a local variant that can drift from how the rest of the code reads numbers.

Before switching, I still need to check what GLS.getInt actually does. It must return the default for null, blank and non-numeric input. It must also trim surrounding whitespace the way the current trim() does. Otherwise a value like " 5 " would start falling back to the default. I also need the gls.outils import. A test should pin down that lireInt returns the parsed value for a padded number and returns the default for a missing, empty or garbage value.